The history-by-date screen has two problems. It only ever asks the backend for the first page of a day's monitor records, so records after that page cannot be reached by scrolling down. Tapping a thumbnail can also open or save the wrong picture. Both should show what the user actually picked and scrolled to.

In getEverydayMonitorList, the activity calls setApiData(this, cameraCode, monitorDate).dateMonitor(...). LfmfApi turns that into getDateMonitorList with only deviceNumber and monitorDate. No page is ever sent, so load-more probably keeps getting the same first batch. I'll add a page query parameter to the Request interface. dateMonitorData will read an Integer from mParams[2] and send it as a string. The activity will pass its pageIndex as the fourth argument. Because of the cast, every caller of dateMonitor must now pass an Integer there, so I still need to check for other callers. I also need to check that pageIndex is reset when the date changes or on refresh, and incremented on load-more.

The Glide load inside the item handler uses picList.get(position). The variable that actually identifies the tapped picture there is index, so I'll load picList.get(index).

A test should pin down two things:
- the page value sent to getDateMonitorList across refresh and load-more
- which bitmap gets loaded for a given tap